The steps that stand in for the device playing the reward video are copied into two tests: GameStart's launch path for WarriorMediaActivity and WarriorMediaActivityTest. In both places the same block sets the video's duration, registers media info, prepares a player and fires the seek-complete callback. The copies can drift apart, and each new test that reaches a video would copy it again. I want this simulated playback defined once, shared by the tests, and behaving as it does now.

Today GameStart, after building an activity from an intent, checks whether it is a WarriorMediaActivity. If so, it finds the VideoView with id warrior_reward_ad_show and reads its URI from the shadow. It sets the duration to 3000, adds a ShadowMediaPlayer.MediaInfo for that data source, creates a MediaPlayer on the URI, calls the view's OnPreparedListener with it, and invokes the seek-complete listener. WarriorMediaActivityTest repeats the same sequence inline. I'll move it into AppHost as a static playVideo(VideoView, int durationMs), since AppHost already collects shared Robolectric helpers for these tests. The duration becomes a parameter instead of a literal, so a different clip length doesn't mean another copy.

GameStart then becomes a single call, and it no longer needs the MediaPlayer, VideoView, ShadowMediaPlayer, DataSource or Method imports. AppHost gains those imports except Method instead, and its unused Log import can go. WarriorMediaActivityTest still asserts the android.resource URI pattern before calling the helper and drops its own ShadowMediaPlayer and DataSource imports. The helper throws Exception, but both callers probably already declare that. The order matters: prepared must fire before seek-complete, because that is how the activity starts its countdown. The existing test should still pass once it calls the helper. The close button starts INVISIBLE, and the reward follows once about 3100 ms of looper time has passed.